Comments in the Compose UI code refer to theme colours by single letters like "s" and "q", which match nothing in the code around them. Readers cannot tell which colour a branch uses. The comments should name the real colour scheme fields so they can be followed and trusted.

In ComposeLambdaSwitch, the comment above primaryLlmLabel says an empty provider selects the fallback label and colour field "s", and any other provider shows data in colour "q". Nothing in the code calls anything by those names. The surrounding code reads the colour scheme through JvmBridges getters such as getOnSurface and getOnSurfaceVariant. By the same mapping used in the related comment fixes, "s" means onSurfaceVariant and "q" means onSurface. I should still check the connectionStateColor branches below to confirm which getter each one uses.

The fix is to rewrite the comment with the real field names, not to rename any code, since the code is already readable. The same stale letters appear in comments in several other classes, including WatchSurfaceContent, TitledTextLambda, StyledTextLambda and ReaderUiSlots. Those comments get the same wording so the terms match across files. Behaviour does not change, so no test is needed. A quick build should confirm the edit touches only comments.